In the news detail presenter, every comment, like and favorite callback takes a string parameter called `obj`. Some callbacks get the server's id for a newly created comment through it. Others get a message to show the user, or an error text. Nothing in the name or the doc comments tells a reader which one it is, so the code that builds local reply holders or shows toasts is easy to misread. I'd like each parameter and its documentation to say plainly what it carries, with no change in behaviour.

The presenter implements a set of result callbacks for the news detail screen: first, second and third level comments, likes on comments and on the article, and collecting and uncollecting the article. Each one takes a leading `String obj`, and the Javadoc only says `@param obj`. In the comment success paths that string is the new comment's id. `onCommentSuccess` passes it to `view.AddCommentToTheTop`, and `onComment2Success` and `onComment3Success` pass it as the first argument of a `ReComment` inside a `ReCommentHolder`. In the comment failure paths and in the article like and collect paths it is text that goes straight to `view.toast`. The same name stands for two unrelated things, so a reader has to trace each use to work out which.

I'm choosing names by role. The comment success callbacks get `newId`. Every failure callback gets `errorMessage`. The non-comment success callbacks (`onZan1Success`, `onZan2Success`, `onZanArticleSuccess`, `collectArticleSuccess`, `unCollectArticleSuccess`) get `message`. Their strings are either toasted as status text or not used at all. I'm keeping the Javadoc `@param` tags in step with the new names. I'm also fixing the inline comment in `onComment2Success`, which says the holder is built "from the new id obj". Left alone, that comment would point at a name that no longer exists.

I could have renamed the parameters in the callback interface as well, so the names match everywhere. That would touch other files, though, and Java does not require an implementation's parameter names to match the interface's. This job is about readability in the presenter, so I'm keeping the work in this one file. The interface can be tidied separately if it also uses `obj`; that still needs a look. I'm also not tempted to turn `newId` into a dedicated id type or to change any signature's types. That would ripple into the model layer, and the callers must keep compiling unchanged.

Nothing behaves differently, and I'm checking that each rename reaches every use inside its method. In `onComment2Success` and `onComment3Success` the holder construction is one long line, so the id must be swapped at the one spot where it is the first `ReComment` argument, and nowhere else. The `commentId` and `commentContent` arguments beside it stay as they are. In `onZan1Failed` and `onZan2Failed` the error string is not used: `ecb.onFailed(null)` is called either way. Renaming it to `errorMessage` makes that plain. Whether those failures should show the error is a separate question that I'm leaving alone here. `unCollectArticleSuccess` goes on to delete the local favorite on a background thread using `userId` and `articleId`. Those parameters keep their names, and only the leading string is touched.

Nothing else should need to change. Because only local parameter names and comments move, every caller that goes through the interface compiles as before. The class still implements the same methods, each with its `@Override`. I'll still compile the module to make sure no leftover `obj` reference remains in a method body, since a missed one would be a compile error rather than a silent bug.

Any test should pin down that behaviour is unchanged. If the presenter's comment success callback is driven with a known id string, that id should reach `AddCommentToTheTop`, or appear as the `ReComment` id in the holder handed to `ecb.onSuccess`. The failure and article like or collect callbacks should toast exactly the string they receive. The comment like failure callbacks should still call `ecb.onFailed(null)`. With a mocked view and `ECB`, those checks would catch a rename that went to the wrong argument.